The A/B playback split is not random across process starts. Every launch draws the same sequence of decisions, so the same devices always land in the same bucket, and the configured percentage is not honestly sampled. Each process should draw a different sequence, and a test should catch a return to the fixed sequence.

Today the companion object's ABRandom is a lazily created Random(0). Its own comment says the sequence of A/B draws is the same every time the process starts. So usePlayAssurePlaybackforABTesting, for a fractional percentage, probably gives the same series of answers on every launch. I'll seed the generator from the time of first use instead, building it through a factory passed to lazy, so each process start gets its own sequence. I keep it lazy rather than seeding at class load, so the seed comes from when the A/B check first runs. The factory also gives one place to construct the generator.

In the test I'll set AB_KEY to "0.5" and collect 32 choices. Then I assert they differ from the first 32 results of a Random(0), taking nextDouble() < 0.5 as the choice. That is my guess at how the manager compares the draw, and I should check it against the real comparison. The chance of a seeded run matching by accident is 2^-32, which is negligible. The existing edge cases, such as "not a number", the empty value, and a server abPlaybackPercentage of 1.0, stay as they are.